FilterPredicate relies on a StringUtils class for its null-or-empty string checks, and that helper is going away from the project, or is no longer wanted as a dependency here. The predicate's blank-string checks should keep behaving exactly as they do now: null and empty strings count as missing, and kind 3 also rejects the literal text "null". The class should compile and work without the old helper. These checks decide which parsed entries and fields are kept, so their results must not change.

In FilterPredicate, four of the numbered kinds test a string with StringUtils.isNullOrEmpty. Kind 3 also rejects the literal "null". Kinds 20 and 23 read "path" and "url" from a JsonObject with a null default and keep the entry only when the value is non-blank. Kind 25 is the plain non-blank check. The other string kinds already use Objects.nonNull or TextUtils.isEmpty, so only these four calls depend on StringUtils.

My plan is to switch them to Guava's Strings.isNullOrEmpty and import com.google.common.base.Strings. It has the same name and the same contract: true for null or "". That makes every call site a one-token change with identical semantics. TextUtils.isEmpty, which kind 21 already uses, would also work. I'd rather not spread the Android dependency further, and the Guava call reads the same as the code it replaces. One point needs care: a whitespace-only string must stay non-empty. Guava does not trim, so that holds. I still need to check that Guava is on this module's classpath. I should also check whether any other file still imports StringUtils before that class is deleted.

A test should pin down the edge cases for kinds 3, 20, 23 and 25. Null gives false. "" gives false. " " gives true. For kind 3, "null" gives false. For kinds 20 and 23, a JsonObject missing the key gives false and one with a non-empty value gives true.